The null checks in NameValueConverter.fromProtos go through short, unclear helper names (f.b0.d.l.f and f.b0.d.l.b). Readers cannot tell from them that these are null checks on a parameter and on returned values. They should use the standard, recognisable Kotlin intrinsics instead, consistent with the other classes being updated the same way.

fromProtos checks its proto argument with f.b0.d.l.f. It checks each item's name and value with f.b0.d.l.b before wrapping them in SimpleNameValuePair, with messages like "nameValueProto.name". Those names say nothing about their purpose. From how they are used, f matches a parameter check and b matches a check on a returned value. The clear counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure text stays the same. The loop and the tempCounter/lastCounter arithmetic stay untouched.

The same swap is going on across the other classes, such as PermissionListenerSet, AuthResultResolver and HandlerDispatcher. Doing it the same way here keeps things consistent. The build needs the Kotlin stdlib on the classpath, which the other classes already assume. A test should pass a list with a null name and expect an exception mentioning "nameValueProto.name". It should also check that a valid list still converts in order.